The home item fragment hard-codes the page size of 10 in two places: the goods request and the check that decides whether a page came back short. If the app-wide page size changes, the two can drift apart and paging breaks. The click handler and the image-saving code also use names like intent2, shopGoods3 and niubi_friend, and layout code passes a bare -1 for width. The result is hard to read and maintain. I want the fragment to use the app's configured page size consistently and to be easier to read, with no change in what users see.

Right now loadGoods asks the presenter for a fixed 10 items per page through goodsPresenter.getGoods(pageNumber, 10, goodsId). When the result comes back for homeTag, hasMore is set by comparing the page size against that same literal 10. The app already has a shared page-size value in AppConfig. The fragment ignores it, so the request size and the short-page check are tied together only by two matching numbers in separate methods. If anyone edits one and not the other, a full page can look short, or a short page can look full, and load-more stops too early or keeps firing.

I'll point both places at AppConfig.PAGE_SIZE so the request and the check always agree. I'll keep the condition itself as it is: non-null, fewer than the page size, and only while loadingMore. This pass is about where the number comes from, not what the flag means. I still need to look at the value AppConfig.PAGE_SIZE holds. If it isn't 10, each request will ask for a different number of items. The comment above hasMore also gives 10 and a 7-on-page-3 example, so I'll check whether that wording still fits.

Most of the rest is naming, and the onClick switch is the worst part. It has intent1 through intent4, shopGoods1 and shopGoods3, and shopGoods3/intent4 are reused in three separate braced cases. I'll give each case names that say what it does: headingIntent, detailIntent, newCardIntent, editIntent, storeIntent, orderIntent, and the matching goods names. The extras stay exactly as they are. home_rl and home_rl_new still send itemid and server. order_tv still sends only itemid. The store case still appends "" so a null becomes the text "null". In the edit case, split becomes photoPaths, and the split still uses the escaped "\\|" regex. selectedImages still starts as a fresh list, so a goods with no photo sends an empty list. In the image-saving consumer, file1 and niubi_friend become cacheDir and imageDir. The folder is still "xz" under the external cache dir, and the file is still named by the current milliseconds.

Two smaller points. The scroll listener is assigned through a chained local, LoadMoreScrollListener scrollListener = this.scrollListener = ..., which shadows the field. I'll assign the field directly. Any later use of scrollListener in that method then resolves to the field, which holds the same object, so nothing changes. I'll check that method for other uses just to be sure. In setupTypeLayout, the bare -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. That needs a ViewGroup import, and the javadoc line explaining -1 goes away because the code now says it. The 2×4 at 180dp and 1×4 at 90dp split stays as it is.

I considered adding a local constant for the page size in this fragment. That would just make a third copy of the number when a shared one already exists. Using AppConfig means other list screens that use it stay in step.

A test should check that the size passed to getGoods equals the size used in the short-page comparison. It should confirm that a load-more page smaller than the page size sets hasMore, while a full page or a first page leaves it false. It should also check that each clicked view id still starts the same activity with the same extras, and that saved images still land under the "xz" cache folder.